When a FeedItem is parcelled and restored, for example across process death or when passed between screens, its tagBasedKey comes back as its default value instead of the original. The key should survive parcelling like id, name and the other fields, so that tag-based lookups keep working.

Right now the Parceler's write sends id, name, description, productUrl, productInfo and embedded. The private Parcel constructor reads those back in the same order. tagBasedKey is never written, so a restored item only has whatever the no-arg constructor gives it. I add it to both sides at the same position, right after productUrl and before productInfo. Write and read must match field for field or every later read shifts, so I also update the KDoc that spells out the order.

The property looks non-null, but readString can return null. I fall back to an empty string, the same way a null id is read back. Bundles written by the old layout don't matter here, since parcels aren't meant to be persisted. A test should parcel an item with a non-empty tagBasedKey and a productInfo and embedded set. After unmarshalling, all fields should come back equal, which shows both that the key survives and that nothing after it is misaligned.